The assets screen crashes while building the currency list when a currency comes back from the server with no icon value. A missing icon should just show the default currency icon, the same as a failed image load, so the list still renders.

In the adapter inside AssetsFragment1, each row takes its MyWalletBean.CurrencyListBean and calls getIcon().contains("svg") to choose between drawing a base64 SVG with Sharp and loading the image with Glide. When getIcon() returns null, that contains call throws a NullPointerException before Glide is ever reached. The comment above the branch already promises the default icon "on error or null", so the Glide path is the right home for a null icon.

The smallest fix is to check for null before calling contains, so a null icon falls through to the Glide branch. I'd rather not swap in an empty string for null, because that would change what Glide is given. Whether Glide really shows the default icon for a null source depends on its error or fallback setup in the else branch, and I still need to look at that. Other places that read getIcon() probably need the same guard. A test should cover a row with a null icon, one with an SVG string and one with a plain URL.